The non-approved states of a mobile ID pass (Expired, NeedsReview, Declined) should expose their explanatory text under the name `reason`, not `failureReason`. The current name suggests a failure even for states like expiry or review. Callers should read a consistently, neutrally named field.

In MobileIdPassEntity's mapping, the `when (decision)` branches for DECISION_EXPIRED, DECISION_NEED_REVIEW and DECISION_DECLINED build MobileIdPassObject.Expired, NeedsReview and Declined. Each passes the entity's stored `failureReason` as a named argument `failureReason`. The domain classes are renaming that constructor property to `reason`, so these three named arguments must follow or the file will not compile. I'm keeping the entity column named `failureReason`. Renaming it would touch persistence and probably need a schema migration, which the domain-level rename doesn't justify. Pending and Approved look unaffected. The comment on Approved still mentions failureReason, which is correct because it refers to the entity field.

Everything else that reads `.failureReason` on those domain objects still needs a look: UI, mappers, and test fixtures probably do. A test should map each of the three decisions and check that `reason` equals the entity's `failureReason`, including when it is null.